Several test helper classes each carry their own copy of the same logic. One copy decodes the program's output records, a 4-byte little-endian length followed by zipped data that is unzipped with the program's own Zip class. Another copy runs SQL statements against the test repository and turns query rows into a '|'/';' string. The copies can drift apart, and a fix has to be made in many places. This logic should live in one place on the shared test web-app object, and every helper should use it. Behaviour should not change.

In Tools, decode wraps the reply in a little-endian ByteBuffer. It builds the program's com.gallarel.common.Zip by reflection and reads records while at least 4 bytes remain, skipping any length that is not positive. Each record is unzipped through getUnZip. If anything in the record loop throws, decode returns the raw reply as UTF-8 text. The sql and rows helpers open app().repository() and run the statements or the query themselves. Nearly identical code sits in Servlets (sql, rows), in App.records for result files, and in MatrixWebApp's POST path. The duplication is the whole problem.

I'll move the record loop in MatrixWebApp into a public records(byte[]) method that the POST call returns through. I'll also add public sql and rows methods there that use its repository() connection. Tools, Servlets and App then become one-line calls to app(). I keep the static wrappers rather than changing every test to call app() directly, so the test call sites stay the same. Tools.decode keeps its try/catch, so a reply that isn't in record form still falls back to text. Because the shared records throws instead of catching, App.records and the POST path still see errors as before. The rows format stays as it is: columns joined by '|', rows by ';', and rs.getString for each value.

The imports then have to go. Tools no longer needs ByteBuffer, ByteOrder, Connection, ResultSet or Statement. Servlets drops the java.sql imports. App appears to have an unused Paths import that can be removed. MatrixWebApp needs Connection and Statement available. The existing tests should pass unchanged. Most worth checking are decoding a multi-record reply, the text fallback for a non-record reply, and the rows formatting of a query with more than one column and more than one row.